The region edit screen says "修改成功" as soon as a rename is sent, before the server answers. If the server refuses the name, for example an empty one, the user is still told it worked. Also, the screen keeps showing the old name after a real rename succeeds. Success should only be reported once the server confirms it, and the screen should then show the new name.

In RegionEditeActivity, the confirm button in the rename popup builds the param map, calls myPresenter.areaUpdate, dismisses the popup and shows the success toast right away, all without waiting for a reply. onSuccess only handles CODE_AREADELETE and ignores every other success code. So a rejected rename still claims success, and an accepted one never updates the name on screen. I move the toast into onSuccess under a new CODE_AREAUPDATE branch. Because the EditText is gone by the time the reply arrives, I keep the typed text in a newName field when sending. On success I copy newName into areaname and set it on regionName. Refreshing the whole screen from the server would also work, but it is heavier than needed.

In the test, I rename to an empty string first. I wait for the server's "区域名称不能为空" toast and assert that "修改成功" was never shown. Then I rename to "东区新", check the store, and assert that the success toast appears and that the screen shows the new name.